The polyline overlay code in this package is very hard to read and maintain. It refers to the polyline geometry type, its builder, the per-piece renderer, the camera, the viewport, the draw state and the null-check helper only by short opaque names, and it calls methods like `a`, `b`, `c` and `e` whose purpose can't be told from the call site. I want this code, and the overlay manager and polygon overlay alongside it, to use descriptive type and method names throughout. Behaviour must not change: antimeridian splitting, stroke updates, hit testing and draw order should work exactly as before.

Today the polyline overlay holds two lists. One is the geometry pieces, typed as `com.google.android.m4b.maps.av.g`. The other is one renderer per non-empty piece, typed as `ah`. The constructor null-checks its three collaborators through `com.google.android.m4b.maps.ae.d.a`. `i()` pushes the model's `c()` into every renderer through `a(...)`, and `j()` pushes the converted `d()` value through `b(...)`. The prepare and draw overrides forward to the renderers through two overloads, both named `a`, that differ in arity and parameter order. The completion check asks each renderer `e()`. Hit testing calls the piece's `a(bounds)` and, when needed, the same call on the wrapped bounds.

The trouble is that none of these names says what it does. A reader has to go into each class to learn that `ah.a(float)` sets stroke width while `ah.b(...)` sets stroke height, or that the geometry builder's `a` adds a point and `c` builds. The overloaded `a` calls are the most fragile part. A prepare call and a draw call look almost the same, and any edit that changes argument count or order could silently bind to the other one.

My plan is a pure rename onto descriptive types that already make sense here. Geometry becomes `Polyline`, with `size` and `anySegmentMatches`, and a nested `Builder` that has `add` and `build`. The renderer becomes `TileLayer2`, with `setStrokeWidth`, `setStrokeHeight`, `prepare`, `drawLayer` and `isComplete`. The camera, viewport, projection and draw state become `CameraState`, `MapView`, `RenderListener` and `ViewState`. The null checks become `Preconditions.checkNotNull`, with the same messages. I considered adding thin wrappers or comments over the old names instead, but that would keep two vocabularies alive and would still leave the ambiguous overloads at every call site. Renaming the types themselves fixes the problem where it starts. The `j` interface methods in this file keep their `a` names for now, because that is a much larger change across every overlay. Only their parameter types change here.

The riskiest part is mapping each old method to its new name correctly, because nothing enforces the meaning. Width has to stay width and height has to stay height in `i()` and `j()`. The polygon overlay `l` has the same split: its `d` is width, its `b` is height and its `c` is colour. In the antimeridian splitter, both crossing branches have to keep their order exactly: add the edge point, build and store the piece, start a new builder, add the far-edge point, then add the current point. The final trailing build must stay, so that an empty input still yields a single empty piece. The renderer factory must still skip pieces whose size is 0, and it must still convert the colour only once.

This reaches beyond this file. The overlay manager `k` extends the overlay base class and overrides its lifecycle, prepare, draw and type methods. It pairs push and pop state around each overlay's draw, so those overrides have to move to the new names as well. The polygon overlay `l`, the z-index-only entry `f`, and the `j` interface probably all need the new parameter types. Every other implementer of `j` and every caller of the old renderer names still needs a look.

Tests should pin the behaviour down, not the names. Splitting a path that crosses the antimeridian in either direction should give the same pieces and edge coordinates as before. An empty path should give one empty piece and no renderer. A click on a wrapped-bounds segment should still register. Stroke width and height updates should land on the correct renderer property.